The section content classes check their receiver through an opaque helper, c4.i_2.e, whose name says nothing about what it does. They should use the standard Kotlin null-check intrinsic instead, so the check is readable and consistent with the rest of the codebase.

CacheSectionContent's invoke casts the scope to q.t_2 and then checks that the receiver is not null with c4.i_2.e(section, "$this$Section"). After that it tests whether (intValue & 17) == 16 and composer.x() is true; if so it only calls L(), and otherwise it draws all rows. The c4.i_2 helper names are unclear. Sibling classes use the same helpers: the settings, screen, diagnostics and coordinate sections call e for parameters, d for expression values and a for equality. I am switching them all to kotlin.jvm.internal.Intrinsics in one sweep, and other files probably need the same switch.

In this file the change is one call plus an import of Intrinsics. I assume checkNotNullParameter does the same job as e and keeps the "$this$Section" label, but I still need to confirm that from c4.i_2 itself. The composer skip logic stays as it is. A test should pass a null scope and check that it fails the same way it did before, and check that the skip path and the render path behave as before.